The job handle that drives the cheering-board rotation in PlayBookFragment is declared as `cheeringJop`, which is a typo for "Job". It sits next to a correctly spelled `countDownJob`, so the naming is inconsistent, and it is easy to mistype or overlook when someone searches for the job that needs cancelling. The field should be named correctly everywhere it is used. The rotation, the handling of the default board and the cancellation in the lifecycle callbacks should all behave exactly as they do now.

The fragment keeps a private `Job?` field that holds the ten-second cheering rotation coroutine. `setCheeringLoop` cancels it when the list is empty, and otherwise cancels any previous job and assigns a new `CoroutineScope(Dispatchers.IO).launch` loop to it. That loop cancels the job itself in its else branch and breaks out, and `start()` is called on it afterward. `onDestroyView` and `onDestroy` both cancel it as well. Nothing is broken here. The only problem is the misspelled name, which stands out beside `countDownJob`.

I rename the field from `cheeringJop` to `cheeringJob` at the declaration and at every reference: the two lifecycle cancels, the empty-list branch, the cancel before the reassignment, the assignment itself, the self-cancel inside the loop and the trailing `start()`. It is a private member, so nothing outside the class can depend on it. An IDE rename is enough, but afterward I search the file for any leftover `Jop` so that no reference is left pointing at a name that no longer exists. I also don't add a separate field with the new name, because then the lifecycle cancels could target a different job than the one the loop actually uses. I keep the behaviour exactly as it is, including the call order, the redundant `start()` on an already launched job, and the Korean comments.

Since behaviour doesn't change, no new test is needed. The check is that the project compiles. If there is an existing test for the rotation, it should still show the loop being cancelled when the list empties and when the view is destroyed.